For an event in offline mode, the agenda pager does not show the sessions stored in the event's offline agenda. The event is known to the rest of the app, but the sessions paging source does not treat it as loaded. Every day page then ends up with a load error instead of its sessions.

Each day in the calendar should list the sessions that the offline agenda holds for it. A day with no entry in the offline agenda should show the usual "no data" state. This matters because the offline agenda is the only agenda attendees have when they are not connected.

Today `SessionsPagingSource` takes its default `repository` from `RemoteRepositoryProvider.getDefault()`. Its first guard is `repository.isEventInitialized`, and when that is false it returns an empty list. The comment says `load` turns that empty list into an error. The event the app works with is set on the mapper returned by `ServiceLocator.spanEventMapper()`, and the paging source probably never sees that object. So the guard fails, and every day page errors out even though the offline agenda data is present. My fix is to point the default `repository` at `ServiceLocator.spanEventMapper()` so the paging source reads the same event as everyone else. I am keeping it a constructor parameter with a default, so callers and tests can still inject something else.

Moving to that type means the calls have to follow its API. `isEventInitialized` becomes `hasEvent()` and `buildQueryParams` becomes `buildRequestParams`. The ordering stays as the comment describes: params are rendered through `getRenderedParams` first, then built. On the rendering side, `MustacheHelper.renderKeysValues` becomes `renderMap`. I need to confirm that `renderMap` still renders templates in both keys and values, since that comment relies on it.

The two `convertValue` sites currently use their own per-class converter closures. I want both the offline branch and the network `response` branch to use one converter into `List<BaseAgendaRowInfo>`. That should be the converter the master agenda row loading already uses: `MasterAgendaRowInfoLoadSlotsFromDsInvokeSuspendInlinedLoadDefaultClosure1x8x1`, whose name is unclear. I am reusing it rather than keeping two near-identical local closures, which probably no longer line up with the new mapper's types anyway. I still need to check that it really yields the row list type and handles row types such as "regular".

For edge cases, a day with no key in `agendaSessions` should still end as an error or empty result, so the day fragment shows its no-data description instead of a blank page. The "Every one of these ends up as a load error" comment in the offline branch deserves a second look after the switch. The test should run with an in-memory database, offline mode enabled, and an event with an offline agenda that has sessions only for day "0". The navigation doc should be an ENUM data source with two days. The test should assert two things. First, the page showing data holds exactly the session "s1". Second, across both day fragments, `noDataDescription` is GONE on the first day and VISIBLE on the second.